The info-alert settings screen's fragment no longer fits the classes around it. The switch listener reads `fragment.mViewModel`, and the Java action that opens the e-mail screen calls `SettingInfoAlertFragment.viewModelOf(fragment)` as a static method. The fragment keeps both private, so those callers cannot reach them.

Inside the fragment, the phone add/edit navigation and the info popup also call their helpers in forms that probably no longer match. I want the screen to build again with unchanged behaviour: the same navigation targets, the same mobile/landline flag and the same popup text.

Today `SettingInfoAlertFragment` holds its activity-scoped `SettingInfoAlertViewModel` in a private `mViewModel`. A private `viewModelOf` in the companion exists so that `ActionClickListener` and the loading observer can reach it. The switch listener, however, now calls `fragment.mViewModel.updateNotificationStatus(enabled = ...)` directly. `SettingInfoAlertAction` is Java and calls `SettingInfoAlertFragment.viewModelOf(fragment)` as a static method. Neither call can resolve while both members stay private, and a companion function without `@JvmStatic` has no static form on the class in Java. So I drop `private` from `mViewModel`, make `viewModelOf` public and annotate it with `@JvmStatic`. `navController` can stay private, since nothing outside the fragment needs it. I keep `mViewModel` as a read-only delegated property. The companion doc comment also has to stop calling these helpers private.

In `ActionClickListener`'s dispatch, cases 6 and 7 navigate to the phone screen with the mobile flag true, and cases 9 and 10 with it false. Both pairs build the directions from `actionToPhone(it)` and then assign `directions.mobile` inside `also`. The directions class probably exposes a chained `setMobile(Boolean)` that returns the directions rather than a settable Kotlin property, so I switch to `actionToPhone(it).setMobile(...)`. This keeps the same value for each case and still navigates only when `dmpDataMobile` is non-null. Case 5, case 8, case 11 and the `else` branch stay as they are.

For the popup, `newInfoPopup` is probably an extension on `Context`, like `newConfirmPopup` in the switch listener. I therefore call it as `it.newInfoPopup(title, message)` inside the existing `context?.let`. When the context is null, nothing is shown, as before.

Other callers have to line up with this. `InfoAlertNotificationObserver` and `InfoAlertDetailsObserver` drop their type parameters. The switch listener hands a lambda that invokes `SettingInfoAlertAction` to the confirm popup. The fragment's own places that register these observers probably need their type arguments removed, and I still need to check them.

A test should pin down the following:
- Positions 6 and 7 reach the phone destination with mobile true, and 9 and 10 with mobile false.
- No navigation happens while `dmpDataMobile` is null.
- The popup uses `infos_alert_title_popin` as its title.
- `viewModelOf` returns the same activity-scoped instance as `mViewModel`.